Widget refresh logic is split across packages. This service calls `yi.WidgetUpdater.refresh`, and the card providers call `schedule.WidgetRefresher.refresh`. Every widget entry point should go through one shared updater so that update broadcasts prepare widgets the same way everywhere.

Today this remote-views service checks for `AppWidgetManager.ACTION_APPWIDGET_UPDATE` in `onStartCommand`. When it matches, it calls `WidgetUpdater.refresh(this)` from the `yi` package, then hands off to `super.onStartCommand`. The card providers (`SchedulesCardWidgetProvider`, `LessonsCardWidgetProvider`, `LessonOverviewWidgetProvider`) do the same kind of step in `onUpdate` through `schedule.WidgetRefresher.refresh`. Two helpers doing one job can drift apart, so I'm pointing all of these callers at a single `widgetupdate.WidgetUpdater` with a `prepare` entry point.

In this file that means swapping the `yi.WidgetUpdater` import for the new package and calling `prepare` in place of `refresh`. The action check and the fall-through to the default service handling stay as they are. The other `yi` imports (`Lesson`, `ScheduleRepository`, `R` and so on) remain. Any other callers of the old helpers probably need the same migration before those helpers can go, and that still needs a look.

A test should pin down that an update intent triggers `prepare` exactly once and still returns the default start result. It should also pin down that any other action skips `prepare`.